Several files call `androidx.core.util.Preconditions.checkState` by its fully qualified name inline. This makes the state checks noisy and harder to read than the rest of the file. I want these calls to use the plain `Preconditions` name, matching normal Kotlin import style. Behavior must not change.

In `SwitchFunction`, two checks spell out `androidx.core.util.Preconditions.checkState` in full. One asserts that `session.i` equals `ProcessingCaptureSession.ProcessorState.SESSION_INITIALIZED`. The other asserts, inside the loop over `surfaces`, that each surface is a `SessionProcessorSurface`. Other files have the same pattern, for example `CallbackForwarder` inside its synchronized block and `f0` in its `InternalState` branches. The long form adds clutter and nothing else. The fix is to import `androidx.core.util.Preconditions` once per file and shorten each call site.

I could use a typealias or a local wrapper, but a plain import is the idiomatic choice and keeps the checks pointing at the same class. Before adding the import, I need to confirm that no other `Preconditions` type is already imported or declared in scope in each file, since that would clash. The arguments and messages stay exactly the same, including "Invalid state state:" and the null message arguments. The only test needed is that everything compiles and the existing checks still throw under the same conditions.